Calls to the error handler service pass bare integers such as 4 and 1 as the severity. A reader has to know that these happen to match Eclipse status codes to understand what the code reports. The severity passed should be readable at each call site and tied to the platform's status definitions, not left as unexplained magic numbers.

In FlightLogManager, errorHandlerService.handleProgramError is called with a literal 4 when a PersistenceException is caught, in both places. A literal 1 is used for the informational "Checking carry over of logs for …" message, which is sent once per owner. The same literal 4 appears at many call sites in other classes, including StatisticsManager, DataManager, the import wizards, the Oo helpers and RunTaskHandler. The numbers probably match IStatus.ERROR and IStatus.INFO from org.eclipse.core.runtime, but the call sites never say so, and anyone reading them has to guess. Replacing each literal with the named IStatus constant keeps the values the same and makes the meaning clear. I prefer this to adding a project-specific set of severity constants, because the handler probably builds an Eclipse status from these values anyway, and IStatus is the type the code already relates to.

I need to add the org.eclipse.core.runtime.IStatus import wherever it is missing. I also need to check that each bundle already has access to org.eclipse.core.runtime, since the import can fail to resolve if the bundle manifest does not cover that package. Behaviour should not change. Given that, a test would at most check that the handler still receives the same severity values for an error case and for the carry-over info message. It is also worth a look whether any other literal severities remain elsewhere in the project.